The MimeTor payment callback is written against unclear, single-letter names: a callback interface called o with a method a, response accessors a(), b(), c() and d(), and an error type com.mimetor.sdk.b.a_2 that is read from the result bundle through a forced cast via Object. This is hard to read and check, and it no longer matches the SDK's readable callback, response and exception API. The transaction-result fields it fills must also match the names the payment result model now uses. The callback should use the descriptive SDK API and field names, with the same outcomes for approved, declined, missing-response and exception results.

Today the MimeTor callback implements an interface named o, with a method a(int, Bundle). On success it reads a TransactionResponse from the "result" entry. It stores the transaction id as a string whenever a response is present. If the response text equals "Approved", ignoring case, it marks the result SUCCESS and stores the auth value. Any other text gives FAILURE with a message of the form "error [status]". A null response gives NO_RESPONSE with the no-response string. On the error path it casts the "exception" parcelable through Object to a_2, logs it, and marks FAILURE. Every step goes through the names a() to d(), so I can only tell which accessor is the id, the status text, the auth message or the error text from the comments.

The SDK now offers descriptive names. TransactionResponse has getAuthMessage, getResponseText and getErrorText, and I'll use getTransactionId for the id. So I'll implement ResultCallback and override onResult, and map each old accessor to its named getter. The exception is an exception, so it is serializable rather than parcelable. I'll read it with getSerializable and cast straight to SdkException, with no detour through Object. Log.e still takes it as a Throwable, which is probably fine if SdkException extends Exception; that needs a check. I'll also write to the field names the transaction-result model now has: title for the id, version for the status and subtitle for the auth code. DemoProcessor and PaymentFormFragment use the same names, so this keeps the processors consistent.

The behaviour must stay exactly the same. The static activeCallback is still cleared only when it is this instance. The id is kept even for declines. The case-insensitive "Approved" check stays. A null response still gives NO_RESPONSE, not FAILURE. A null exception still falls back to the no-response text. Casting a null from getSerializable is harmless. Any other code that implements or calls o.a, or that reads the old result fields, also has to move to the new names, and I still need to look for those places.

A test should fire onResult directly for each case. A response with "approved" in lower case should give SUCCESS with the id in title and the auth message in subtitle. A declined response should give FAILURE, the message "errorText [responseText]", and the id still set. A bundle without "result" should give NO_RESPONSE. The error path should give FAILURE for both a present SdkException and a missing one. The test should also check that activeCallback is cleared only when it matches this instance.